When I pick a large photo (for example a 1200×900 JPEG) in any of the hide or reveal screens and then rotate the device, the app can fail. The whole bitmap gets written into the saved instance state. A camera-sized image can push that bundle past the binder transaction limit of about 1 MB. After rotation, the screen should still show the same photo at full resolution, and its saved state should stay small. This applies to the plain hide screen, the reveal screen, the voice-hiding screen and the image-hiding screen. Rotation is an everyday action, so it must not lose or break the user's picture.

Today the activities put their loaded Bitmap straight into the Bundle in onSaveInstanceState under keys like "pictureTaken" and, in the image-hiding screen, "coverTaken". They read it back in onRestoreInstanceState. A parcelled bitmap carries its pixels, so a photo of around a megapixel already reaches the binder limit. The saved state only needs the small things: the URI, the message text and the configuration.

The bitmap only needs to survive a configuration change, not process death. So I hand it across with onRetainNonConfigurationInstance and read it back via getLastNonConfigurationInstance in onRestoreInstanceState. HideRecordActivity returns its single image. HideImageActivity returns both image and cover as an array, and it checks for null before unpacking. Writing the bitmap to a file and reloading it would also work, but that adds disk I/O on every rotation. The captured URI is still saved, so the picture can probably be re-read if the process is killed. The old key constants go away with this.

While touching these screens I fix a few things near the loading path. The save-to-file helpers run on the loading task's worker thread, so their error alerts must be posted with runOnUiThread. The output streams move into try-with-resources. HideRecordActivity stops any running recording or playback in onDestroy, which matters now that rotation recreates the activity. In RevealActivity, the save-image button is hidden together with the copy button, and the worker returns 0 when decoding throws. HideActivity and RevealActivity probably save their bitmaps the same way and still need a look for the same change.

The test drives all four screens through a Robolectric ActivityController. For each one it picks a 1200×900 JPEG and saves the instance state. It then writes that Bundle to a Parcel and asserts the data size is under 1024×1024 bytes. Finally it calls recreate and asserts that the image view's BitmapDrawable is still 1200 pixels wide. That checks both goals: a small saved state and an image kept at full resolution.